The FSE list screen and its sibling fragments don't fit the standard AndroidX Fragment API. The class extends androidx.fragment.app.c. Its lifecycle overrides are methods named a, and it reaches the host activity, resources and fragment manager through g(), i() and k(), names whose meaning is unclear. As a result the framework can't be relied on to call onCreateView or onAttach, and the code is hard to read or maintain. The screen should behave as an ordinary AndroidX Fragment: inflate its list, attach to MainActivity, show the security alert, and open the loan collection screen with the chosen FSE.

FseListFragment extends androidx.fragment.app.c and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Context) as its view-creation and attach hooks. It calls g() where it needs an activity, i() for resources, and k().a() to start a transaction. That transaction object is typed androidx.fragment.app.m and driven by b, a and c. The intent of each call is clear from context: b(bundle) sets arguments, the transaction's b replaces a container, a("BackTag") adds a back-stack entry, and c commits. Nothing ties these names to the public Fragment contract, though, so the overrides may never be invoked as lifecycle callbacks. I want the class to extend androidx.fragment.app.Fragment and use the real names: onCreateView, onAttach, getActivity, getResources, setArguments, beginTransaction, replace, addToBackStack and commit.

The one real judgement call is which manager k() stands for. For openFragment I'm using getChildFragmentManager(), which matches what I'm doing in GoalFragment for its frame_goal container. Using the parent manager would put the loan collection screen into the activity's stack instead. Child fragments only work if R.id.fragmentview lives inside this fragment's own view, so that still needs a look against the layout. If the container belongs to the activity, getParentFragmentManager() is the correct choice. openFragment's parameter type also becomes Fragment, so callers must pass the renamed fragment classes.

Behaviour that stays the same: onCreateView still returns null when container is null, so initViews and the request never run. onAttach still casts the context to MainActivity and throws ClassCastException for any other host. The "Bad Request" body is still checked case-insensitively before Base64 decoding and decryption, and it still triggers the sec_alert dialog. The argument keys "Fse_Number" and "Fse_Name" and the back-stack tag "BackTag" are unchanged, and any code that reads them must keep matching. The same conversion has to be applied across the other fragments: PrcSukAllocationFragment, GoalFragment, PullFundFragment and the rest. That includes their imports and the a(int) string lookups that become getString. Otherwise openFragment and similar helpers won't accept them as Fragments.

A test should host FseListFragment in a MainActivity and confirm three things. First, onCreateView runs and inflates the list. Second, onAttach stores the activity. Third, tapping an entry commits a replace into R.id.fragmentview, with arguments holding both keys and a back-stack entry named "BackTag". A second case should feed a "Bad Request" response and check that the alert dialog appears without any decryption attempt.